In the outpatient operation pie chart screen, switching the date granularity back to "按日" (by day) after moving to a shorter month can keep a day that the month doesn't have, such as the 31st in a 30-day month. This yields a wrong date label and query. Day mode should always show a real date in the current month.

Right now showDateTypeMenu turns the menu code into dateType and leaves year, month and day untouched. The intent is that switching granularity stays on the same date. But day is only meaningful in day mode. While in month or year mode, month can probably change, and day keeps its old value. When I switch back to day (dateType == 3), formatDateText shows the stale day and the reload is flagged. It likely asks for a date that doesn't exist, like 31 for a 30-day month or 29 for February in a non-leap year.

The fix is to clamp day when entering day mode. I'll use a Calendar set to the first of year/month, with month - 1 because month appears to be 1-based, and take getActualMaximum(DAY_OF_MONTH). Setting day 1 avoids the rollover that setting the stale day would cause. Leap years come free from Calendar.

I'm clamping with Math.min rather than resetting day to 1, so a valid day is kept. The comment above the menu needs updating to match.

A test should cover switching from month mode on a 30-day month, and on February in leap and non-leap years, with day at 31. It should also check that a valid day stays unchanged.